The payment-location list code uses the unclear name "MellaVex" for its location type, adapter, fragment, listener and holder. Nobody can tell from that name that these deal with payment locations. Rename everything consistently so the code describes what it handles and is easier to maintain.

ModuleFactory is the Function0 that the adapter's moduleLazy hands to LazyKt.lazy. Each invoke builds a fresh CellModule, and today it is typed against MellaVexAdapter.CellModule. The adapter class is being renamed to PaymentLocationAdapter, and the data type in app.billing2 becomes PaymentLocation. Once that happens, the factory's generic arguments and the constructor call in invoke no longer resolve, so this file has to follow the rename. Its behaviour does not change: one instance, a new module on every call. I'm keeping the factory as a separate class rather than turning it into an inline lambda, because the adapter still refers to ModuleFactory.INSTANCE.

The rename also covers the list fragment, its listener and holder interfaces, and the ViewIds entry, which becomes paymentLocationList. That entry probably needs a matching resource id, so the layouts need a look. The same goes for any string-based references such as proguard rules or reflection. The parcel key "EXTRA_PAYMENT_LOCATION" stays as it is. A compile plus a quick test that binding a row still builds its CellModule through the factory is enough to pin this down.